The short inflate and bind overloads on EvaluateNomessageLayoutBinding call an unclear DataBindingUtil.g() and then pass a null binding component. That ignores any default component the app has registered. These overloads should forward the app's default DataBindingComponent, consistent with the other binding classes.

Today the three short static methods on EvaluateNomessageLayoutBinding work the same way. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.g(), discards whatever it returns, and then delegates to the deprecated longer overload with null as the component. The name g() gives no hint of its purpose. Passing null means a default component set through DataBindingUtil is never seen, so binding adapters that depend on it would probably not be found.

I'll have each short overload pass DataBindingUtil.getDefaultComponent() straight into the component parameter and drop the separate call. I'm not building a new lookup, because the same update is going into DialogSmartBinding, DialogSelectSexBinding, HeadLayoutBuildingBinding and the other bindings, and they should match. The Javadoc above these methods still says a null component is passed, so I should reword it. A test should set a default component and confirm that the short overloads receive it. It should also check the result when no default is set, which is probably null.